The countdown on collection-record rows misbehaves while scrolling. Each time a row is rebound, its countdown restarts from the item's overTime rather than continuing. When the same houseId is bound more than once, two timers can decrement the same value, so it counts down too fast. A recycled holder's old timer can overwrite the main owner's joinUserMsg. The countdown also stops at one second and never shows zero. Each houseId should have one steady countdown that survives rebinding and ends at zero, and owner rows should keep their message.

In RecordsItem, every non-owner bind reads overTime into tasktime and, when it is not negative, puts it into the per-houseId map. Then it starts a new SoonTimerTask on a one-second repeat. Each tick reads the map entry for its houseId, subtracts one and writes the text. The only check for a stale timer is whether the map entry exists. If the holder still carries an earlier timer in its tag, that timer is stopped, and in some cases the map entry is removed first. This leaves three problems. A rebind always resets the value to overTime, so scrolling undoes the countdown. A houseId that ends up bound in a second holder gets a second timer, and both timers pass the containsKey check, so both decrement the shared entry. The main-owner branch never touches the tag, so a countdown left over from a recycled holder keeps ticking and overwrites joinUserMsg. Separately, the tick returns as soon as newTime reaches zero or below, so the last text shown is one second.

I want a single owner for each houseId's countdown. A second map from houseId to its current timer does this. I register the new timer right after creating it and before start(), so it is in place before the first tick. Every tick then checks two things: the map entry still exists, and the timer is the one registered for its houseId. If either check fails, the timer destroys itself. A timer that is no longer current stops on its next tick without writing anything, even if it sits in a holder that has not been rebound yet. I don't try to find and cancel the old timer directly at bind time, because it may live in some other holder's tag.

To keep counting across a rebind, I read the stored value when both maps already hold the houseId. I do this before the tag cleanup, which may remove the map entry, and the value is then put back. Stale entries in the timer map are never removed, which is why the resume needs both keys. For the end of the countdown, I clamp newTime to 0, destroy the timer, and let the tick still write its text. The exact look of a zero value still needs a check in the formatting code. The owner branch stops any timer found in the tag and clears the tag before setting the message.

A test should pin down these cases. Scrolling a counting row away and back continues from the current value. Binding the same houseId twice still loses one second per tick. The countdown finishes by showing zero. A recycled holder that shows an owner item keeps joinUserMsg.